After an account login, the presenter never learns when family data loading finishes, and the privacy-terms withdrawal flag is cleared as soon as the login result is saved, even if the rest of login fails. The flag should only reset once login has fully completed.

Right now a successful login calls mFamilyDataLoadingHelper.loadFamilyDataList(progressDialog, null, null). The presenter hands over no listener, so it gets no signal when family data is ready or fails. Separately, in the path that calls saveLoginResult and resetTempUnit, I clear setPrivacyTermWithdraw for BLAccountCacheHelper.userInfo().getUserId(). That happens before family loading runs, so a user who withdrew consent has the flag cleared even when the login goes no further.

I'll pass AccountLoginPresenter.this as the third argument instead of null, so the presenter receives the completion callback. I'll drop the early flag clear and handle completion in the presenter. The presenter probably has to implement whatever listener type that parameter expects, and the reset likely belongs in its success path. That path still needs to read the user id after saveLoginResult. A test should check that the flag stays set when family loading fails and is cleared only on success.